The airline picker screens read the saved airline history straight from preferences, each repeating the storage key and the Gson type. The writing side already lives in AirlineUtils. The history should be read through the same helper that saves it, so the key and format are defined in one place and cannot drift apart between the screens.

Right now, when type is 0, ActivitySelectAirlineNew calls AppPreferences.getInstance().getUserObject with the literal "key_selected_airline_history_record" and an inline TypeToken for List<ModelAirline>. ActivitySelectAirline does the same thing. AirlineUtils.addSelectedHistory, which writes that history, sits somewhere else. If anyone renames the key or changes the stored shape in AirlineUtils, the screens would quietly read nothing. I'll add a static reader next to addSelectedHistory that owns the key and the TypeToken, and both activities will call it. I'm not adding a shared key constant that each activity still deserializes on its own, because keeping the read and the write in one class is simpler. The order of the list is whatever addSelectedHistory stores, and the doc comment describes it as newest first.

The reader can still return null when nothing is saved. That's why the existing `saves != null && saves.size() > 0` guard stays as it is. Once this is done, the AppPreferences and TypeToken imports in ActivitySelectAirlineNew are unused and should be removed. The other activity probably needs the same check. A test should show that a list saved with addSelectedHistory comes back from the new reader, and that the reader returns null or an empty list when no history exists.